On the vehicle detail screen, the fuel type row shows a label only for the codes D, P and G. A vehicle whose fuel is stored by name, as AddNewVehicle stores it, shows the layout's default text instead of its real fuel type. The screen should show that stored fuel name as it is.

Today, VehicleInDetailFragment compares fuelTypeValue against "D", "P" and "G". On a match it sets fuelTypeString from the diesel, petrol or gas string resource. When nothing matches, it never calls setText, so the TextView keeps whatever the layout defines. That is the gap. Vehicles saved by AddNewVehicle probably carry a full fuel name rather than a one-letter code, so they always fall through the chain and show wrong or placeholder text.

The smallest fix is a final else that sets the raw fuelTypeValue. I'm not mapping names back to codes, because AddNewVehicle may produce names I can't predict here, and showing the stored value is honest. The three coded cases stay exactly as they are, and I'll update the comment to match. fuelTypeValue is already dereferenced by equals, so a null would fail before reaching the new branch. I'm not adding a null check. A test should confirm that the D, P and G codes still show their resources and that a name such as "CNG" shows verbatim.